The generated binding classes, including the picture-input binding, call and override the data-binding base methods through short, unclear names such as e0, a0, n0, v0, v and I. That makes them hard to read and to check against the library's lifecycle. They should use the real ViewDataBinding method names, so the code is readable and the overrides clearly match the base class contract.

Right now PictureInputBinding's constructor calls v0(root) and then e0(). It overrides e0 to reset mDirtyFlags to the rebind-all bit 2 and then call n0(). It overrides a0 to report whether any bits are pending, and I() does the binding pass. The model setter raises bit 0x1, calls v(BindingVariables.model), then super.n0(). Mapped to the library, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The new bindings I'm writing, like ReductionCategoryBinding, already use those names. So I'm renaming here and in the sibling bindings (ItemDetailBinding, ItemAdvancedOptionBinding) the same way. That beats adding short aliases on the base class, which would keep two names for one method.

The behaviour must stay the same. The constructor order stays: root tag, then the IndexedClickListener with id 1, then invalidateAll. invalidateAll still replaces pending bits with 2 instead of OR-ing them in. The overrides only keep working if the base class declares these names. So RepairPictureInputBinding and any other callers of the old names still need a look, or @Override will fail to compile. A test should check that after construction hasPendingBindings is true, and that executeBindings runs when the binding is executed.